The application class exposes its global instance under several names. Depending on the file, callers use getInfo(), getContext(), getInstance() or a handler accessor, so the same object is reached in inconsistent ways across the login, bookmark and profile code. The bookmark service also still imports BookmarkListFragment from an old package. We want every caller to reach the application through one consistent instance accessor, and the bookmark list fragment to be imported from its current package, so the code reads uniformly and builds against the cleaned-up application class.

In BookmarkServiceImpl, runWhenLoggedIn reaches the application through BaseApplication.Companion.getInfo() in five places. It uses it for the ILoginService.isLogin check, for the context handed to the login service when it stashes pendingAction and pendingRequestId, for NetworkUtils.isNetworkConnected, and for the toast. That toast shows R.string.a_m before it reports "network_fail". Other callers of the same companion use getContext(), and Kotlin code calls getInstance(). The application object is being reduced to a single instance accessor, so getInfo() will no longer resolve here.

The fix in this file is mechanical. I switch each getInfo() call to BaseApplication.Companion.getInstance(), which matches what LoginActivity and BookmarkFragment are moving to. I considered keeping getInfo() as a deprecated alias. That would leave the very inconsistency we want gone, and every call site is touched anyway. The logic does not change. I keep the unauthenticated branch, the offline branch, and the order of the toast and the tracking event exactly as they are. The import of BookmarkListFragment also moves from the com.fenrozo.business.bookmark.mvrx.view package to bookmark.list, because that class now lives there.

Elsewhere, getHandler() becomes getMainHandler() in LoginActivity, and Kotlin callers use the instance property directly. I still need to grep the rest of the project for leftover getInfo(), getContext() and getHandler() references before building. A test should confirm two things. First, that runWhenLoggedIn still defers the action and issues a request id when the user is logged out. Second, that when offline it still shows the toast, reports "network_fail" and drops the action. Both paths depend on the application instance resolving correctly.